In the express request image compression loop, a failed first compression (an IOException) leaves the training slot null. The size read-back after the call then dereferences null and crashes the request. The slot should instead hold the original image so the flow can continue.

Right now compressCurrentImage writes its result into RequestExpressActivity.trainingItems at currentIndex. If an IOException is thrown, it only prints the stack trace. The comment in the retry loop already says the slot keeps the previous result on a later pass, or null on the first pass. Straight after the call, the loop casts that slot to File and calls length() on it, so a first-pass failure probably ends in a NullPointerException. Later failures are fine, because the slot still holds the last compressed file.

I'll fix this in the catch block. If the slot is still null there, I'll fill it with the matching original file from bodyItems at the same index. That way a size can always be read. The caller's cast and loop don't need to change, and a good earlier result is never overwritten. I'm assuming bodyItems holds File objects at those indices, which is worth a quick check. I'll update the loop comment to say "original file on the first pass." A test should make compression throw on the first pass and confirm the slot ends up equal to the bodyItems entry with no crash.